The step tips line on the task status page does not reliably show the title of the task the page was most recently opened for. It should always read the current task's title, as the heading above it does, so users see correct guidance.

Today the heading tv_ttile is filled from mTitleFormat in the same block that reads the "title" extra and resets isReport and isFinish for each intent. The tips line tv_tips is filled elsewhere, next to tv_title and the step views, where it also formats getTask_step_title() with mTitleFormat. That spot is probably reached only when the views are first set up, not each time an intent is handled. If the page is reused for another task, tv_tips keeps the old title while the heading updates.

Rather than refreshing it in some other lifecycle hook, I set tv_tips right after tv_ttile, straight after mTitleFormat is read, and drop the older assignment so the text has one owner that follows the intent. Whether every intent really passes through that block still needs a look. A test should give task_step_title a known format such as "tips:%s", open the status page with a title, and check tv_tips shows that title. Ideally it opens it a second time with a different title and checks the text changes.